The avatar loaders (plain and sized) still build their server fetch on the SDK's image download type. Avatar fetching should move to the app's own image transfer type, so the avatar code stops depending on that SDK class and behaves as before.

Today SizedAvatarTask, on a cache miss, creates an ImageDownload and sets fileId, width and height, so the server is asked for the size that was looked up in the cache. It also attaches the failed and progress listeners. AvatarTask does the same without a size. AvatarDoneListener and SizedAvatarDoneListener keep a reference to that ImageDownload. Because the task and its done listener share this type through the constructor, the import, the local variable, the field and the constructor parameter all have to switch together, or nothing compiles. Other files that take this object probably need the same switch and still need a look.

The replacement type does not offer width and height. I assign width to imageType and height to sizeX. These names are unclear, so I still need to check in the transfer class that these two fields are what actually carry the requested dimensions. Otherwise the fetched image would no longer match the cache key, and the comment about asking for the same size would stop holding. I prefer updating the callers over wrapping the new type to keep the old field names, since a wrapper would leave two parallel download types. A test should pin down that a sized cache miss sends the right fileId and both dimensions, and that the done, failed and progress listeners still reach their owning task.